The default child ordering still uses the old filter-and-key vocabulary. The rest of the query code now expects an index that orders named child nodes and can describe itself in map form. The default ordering should keep its current behaviour: compare by each value's text, then by name. It also needs to plug into the query parameters and view code without any adapters.

Right now `Filters.NONE` is an anonymous `Filter`. Its `compare` takes two `Key`s, compares `String.valueOf` of each `value.getValue()`, and breaks ties with `name.compareTo`. The new query parameters store an `Index`, test it with `equals(Filters.NONE)`, and call `toMap()` to emit "i". The view passes `params.index` into `IndexedFilter` and `IndexedNode`. So the default has to be an `Index` comparing `NamedNode`s, whose child is reached through `node` rather than `value`.

I'm keeping the comparison logic exactly as it is and only retyping it, so existing sort orders don't shift. `String.valueOf` still maps a null value to the text "null". I'll check that the anonymous class also provides `toMap`, which the interface requires. I'll also check that every remaining user of `Filter` and `Key` is moved over.

Tests should cover three things:
- Children sort by value text and fall back to name on equal text.
- `NONE` equals itself.
- Default params leave "i" out of the wire map.